Report recipients, MAX messenger recipients and the card appearance options (column count, font and value sizes, value alignment, density, single-column card height, and the show/hide toggles for time, battery, signal, cloud, connect and limits) are not part of the central settings snapshot that is filled when preferences load at startup. Code that reads the shared settings object at startup cannot see these choices. They should be loaded together with the other settings, and code should be able to read a single boolean preference by name.

Today the load routine in PrefUtility reads a fixed set of fields from the app's "${packageName}.settings" preferences into the Settings object. That set covers the Telegram link, push flag, first-launch flag, send interval, time of day and the date splitter, and it ends by seeding Current's date range from minDate and maxDate. The recipient lists and the card appearance values never pass through it. The preference helpers can write a boolean field by name, but there is no matching way to read one back. Settings is also gaining fields for these values and renames firstLaunch to isFirstLaunch, so the assignment in the loader has to follow that rename. The preference key stays FIELDS.firstLaunch, so stored values still map to the flag.

I am not adding new FIELDS enum entries. I read the keys that EmailStore, MessengerStore and CardAppearance already use: "reportEmails", "messengerRecipients", "col_count", "cardFontLevel", "card_density", "single_column_card_height", "card_value_level", "card_value_align", and the "card_show_*" booleans. New enum names would point at keys that have never been written, so existing users would lose the choices they already made. I should check that those stores really write to this same preferences file. If any of them uses a different file, this load silently returns defaults.

For defaults, each card value falls back to whatever Settings already holds, and those initial values are the CardAppearance constants (COLUMNS_AUTO, DENSITY_NORMAL, FONT_NORMAL, ALIGN_CENTER, HEIGHT_NORMAL), with every show flag true. That keeps a single source for defaults. The two recipient strings default to "", and Settings describes them as JSON arrays, so whoever parses them later has to handle the empty string. The `!!` on getString is acceptable only because a non-null default is passed. These reads have to come before Current's dates are seeded, in the same pass, so nothing that runs after the load sees partial values.

I am adding getBooleanField next to the existing boolean setter. It opens the same preferences file and takes an explicit default. Callers outside the loader probably need it, and that still needs a look. A test should write known values under each key, run the load, and check that every Settings field matches. With empty preferences it should check that the CardAppearance defaults and empty recipient strings come through, and that isFirstLaunch is still true.